The query-string parsing helper in StringExtensionKt uses opaque temporary names (arrayList, arrayList2) for its intermediate lists. That makes the split-then-filter logic hard to follow and review. Rename these locals so each one says what it holds. Parsing behaviour must stay exactly the same, so this is a readability cleanup only.

The function splits the string on "&", then splits each part on "=" with a limit of 2 and collects the results into a list. It then keeps only the entries that have exactly two elements and a non-blank first element, and builds a map sized from the filtered count, using coerceAtLeast 16. The two intermediate lists are called arrayList and arrayList2, and the shared collection variable is reassigned between them. Because of that, it is hard to tell which stage holds which data. I'm renaming them to splitParts and keyValuePairs, which match the existing comment about keeping "key=value" pairs.

I'm not restructuring the loops into a chained functional style. That would make the cleanup riskier and could change how the initial capacity is computed. This rename is purely local: nothing outside the method refers to these names, and the logic and types stay as they are. A quick regression test is still worthwhile. It should check that "a=1&b=2" yields both pairs, and that parts with no "=" or with a blank key are dropped.